Helper calls are split across overlapping utility classes (`CommonUtils`, `CommonUtil`) whose methods use different names for the same job. Empty-string checks appear as `isEmpty` and `isEmptyString`, and preference saving as `saveString` and `savePreference`. The payment screen is one of the callers. This duplication makes it unclear which helper to use and lets behaviour drift between screens. The payment screen and the other callers should all go through one shared utility with consistent names. What users see and the stored payment-leave flag must stay exactly as they are.

In `PayActivity` today, the virtual-reward section uses `CommonUtils.isEmpty` on the username, phone and email. If a value is non-empty, it fills the matching TextView and shows its layout. The contact-info block is hidden when either the name or the phone is empty. `recordLeaveFromPay` writes "yes" or "no" under the key "leavefromselectpay" in the "config" preferences through `CommonUtils.saveString`. `SelectPayTypeActivity` writes the same key through `CommonUtils.savePreference`, and the adapters call `CommonUtil.isEmpty` or `CommonUtils.isEmptyString` for what is probably the same check. These are several names for one idea.

I am moving every caller onto `AppUtils`. There, `isEmptyOrNull` is the null-or-empty check, `isBlank` is the separate whitespace-aware check, and `putStringPref` writes string preferences. I am renaming at the call sites instead of keeping the old classes as thin wrappers. Wrappers would leave both spellings in use, which is the confusion I am trying to end. In this file the change is mechanical: the import and six call sites.

The risk is meaning, not syntax. I still need to confirm that `isEmptyOrNull` returns true for both null and "", as the old `isEmpty` probably did. I also need to check whether the old version trimmed whitespace. If it did, the right replacement is `isBlank`, and a name made only of spaces would otherwise start showing a layout. `putStringPref` must keep the "config" file name and the "leavefromselectpay" key, because other code probably reads that flag and both payment screens write to it. The other users of the old helpers also need to move before those classes can go. Tests should cover null, "", and whitespace-only input to `isEmptyOrNull`. They should also check that a value written with `putStringPref` reads back from "config".